The graph grid no longer fits the rest of the graph code. Its zero check relies on a helper with an unclear name, and it asks the colour theme for label, axis and grid colours under names the theme no longer offers. Axis labels, axes and grid lines should take their colours from the theme, and values at zero should still be recognised.

Right now `formatValue` returns "0" when `ac.d(value)` holds, and `LinearGrid` uses the same call to skip the zero tick on the y axis. `ac` is unclear, and the project already uses the symbolic library's `F`, so I'll switch both places to `F.isZero`. Tick values come from repeated `i += step`, so they can drift just off zero. I still need to check that `F.isZero` treats near-zero doubles the way `ac.d` did. Otherwise the label at the origin could show a tiny number instead of "0", or the zero line could be drawn twice.

The colour scheme exposes a palette, background, axis, grid and selection colour, with no separate label colour. I could add one, but that widens the interface for every implementation. Using the axis colour for labels is the natural fit. Because `setColor` also replaces alpha, `gridPaint.setAlpha(100)` must still run after the grid colour is set. A test should pin "0" for values at and near zero, and check that applying a theme gives labels the axis colour and the grid alpha 100.